The prefetch registry is tied to the project's own host class and to unclearly named fields on the RecyclerView. It cannot be handed to a real `RecyclerView.LayoutManager` when that layout manager collects prefetch positions. Layout managers expect a `LayoutPrefetchRegistry`, and that type throws on bad input rather than reporting through a shared error flag. The registry should act as a standard AndroidX prefetch registry and work against the public RecyclerView and LayoutManager API. It should keep its current flat storage of position and distance pairs and its view-offset behaviour.

Today `PrefetchRegistry` stands alone. `addPositionPair` checks its two arguments. A negative layout position or pixel distance goes to `Flags.error` and nothing is stored. Valid pairs are written flat, the position at `2*size` and the distance at `2*size+1`. `collectPrefetchPositions` resets `size`, fills the array with -1, and then reaches into the view through fields and methods whose names are unclear: `n`, `m`, `e.c`, `K()`, `f0`, `c.n()`. From those it gets the layout manager, the adapter, a pending-update list and a state. It then asks the `ParcelableHost` layout manager to collect positions. Afterwards it raises `prefetchCount` when the new count is larger, records `prefetchNested`, and calls `c.n()`. The offset method moves the view through a `ViewOffsets` helper.

The root issue is that none of this is the AndroidX contract. A real layout manager's `collectInitialPrefetchPositions` and `collectAdjacentPrefetchPositions` take a `LayoutPrefetchRegistry`. So I make the class implement that interface and rename the method to `addPosition` with `@Override`. The interface users rely on throwing for invalid input. For that reason the negative checks throw `IllegalArgumentException` with the same messages, and the doc comment changes to match. Nothing is stored in either case, as before. The offset method now calls `offsetTopAndBottom` and `offsetLeftAndRight` on the view directly, with the same deltas as before. Its precondition stays: `layoutFor` must hold a view.

For collection I use public accessors: `getLayoutManager()`, `getAdapter()`, `isItemPrefetchEnabled()` and `getAdapter().getItemCount()`. The nested branch used to check that an internal list was empty. The other branch checked `K()`. I map both to `!hasPendingAdapterUpdates()`. That is probably the intended meaning, but it is worth a look to confirm the two old checks matched that condition. The adjacent call needs a `State`. The view's own state is package-private, so I pass a new `RecyclerView.State()`. Layout managers that read item count or other fields from the state may behave differently with a fresh one. That needs checking for the layout managers actually in use.

Recording the largest prefetch count and calling into the recycler afterwards can't be carried over. That bookkeeping lives in package-private parts of the layout manager. I leave a comment saying so rather than guessing at internals. Whether view-cache sizing still happens is something to verify elsewhere. The `ArrayList` import goes away. `ViewBoundsHelper` also moves from `ParcelableHost` to `RecyclerView.LayoutManager`. Any remaining callers of `addPositionPair` or users of `ParcelableHost` must be updated.

Tests should check the following. `addPosition` with a negative position or distance throws and leaves `size` unchanged. Valid calls grow the flat array in order. With no adapter, with no layout manager, or with prefetch disabled, collection only resets `size` and fills -1. With pending adapter updates, neither collection method runs. A nested pass calls `collectInitialPrefetchPositions` with the adapter's item count. A non-nested pass calls the adjacent method with the stored `offsetTop` and `offsetLeft`.